The check-in flow's view model has two navigation methods whose names say the opposite of what they do. Back actions call the one named "next", and step completion calls the one named "previous". Callers keep misreading them. The names should describe the real behaviour, with no change to navigation.

In IxmeRenViewModel, navigateToPreviousStep asks ixmeRenStepNavigationMapper.getPendingStep for the next unfinished step. navigateToNextStep asks the mapper's getNextStep, which fragments use to go back. In this success fragment, the back-style handler calls the "next" method, and reaching PASSPORT_VERIFICATION_PRIMARY_GUEST calls the "previous" one. Every other fragment pairs them the same inverted way. I'll rename both to match what they do: navigateToPendingStep for completion and navigateToStepBefore for back. The mapper method becomes getStepBefore as well.

This is a pure rename. I'm not swapping call sites or logic, because the runtime behaviour is correct and only the names lie. Every caller has to move in the same change, including CheckinFloorFragment's null currentStep call and the mapper and its tests. Some inline comments probably still describe things in the old terms and need a look. A test should pin down that back-style actions still resolve through the mapper's step-before lookup and completion through getPendingStep.